In GameScreen, the field that holds item 2 of each level pack is called spawnStream. The name suggests spawn or event data, but the data is the level's layout bytes. It is loaded during level setup, reloaded per level, and cleared on teardown. Rename it so it reads as level layout data. Anyone tracing level loading should be able to tell what it holds without guessing. Behaviour must not change.

Right now a private static byte array named spawnStream is filled from Painter.loadBytes(2) at the end of level setup and set to null on release. reloadLevelData also nulls it, opens the resource at levelPacks[(levelIndex << 1) + 1], reloads item 2, and closes the resource. The javadoc on reloadLevelData also says "spawnStream". The name is the only problem. It sits right next to baseLayoutData, so the pairing reads badly and implies two kinds of data that are really the same kind. I'm renaming it to levelLayoutData, which matches its sibling. I'm leaving alone the index, the load order and the nulling before reload.

The field is private, so every reference lives in this class. No other file needs to change, but I'll still search the class for any reader of spawnStream beyond the declaration, setup, release and reload sites, so none is left dangling. I'll reword the javadoc to talk about layout bytes rather than repeat the old name. The rename is purely mechanical, so a test only needs to confirm that levels still load and reload the same bytes for a given levelIndex and that release still clears the field.